When the chapter comment screen is recreated, for example on rotation or after the process is killed and restored, it no longer shows that chapter's comments. The restored screen should load the same chapter's comments again, so readers don't lose their place or see an empty or wrong list.

ChapterCommentFragment gets its chapter id, selectType, message_id, rootCommentId and isPinglunType only through a custom constructor that writes them into fields. When Android recreates the fragment, it uses the no-argument constructor, not the custom one. Those fields therefore come back null or default, and the fragment queries comments without a chapter. The usual fix also fits here: the custom constructor keeps its signature, so existing callers are untouched, but it also stores every value in an arguments Bundle. I add an explicit empty public constructor and read the Bundle back in onCreate. The framework saves and restores arguments, which makes this more reliable than relying on saved-instance state. onCreate should guard against getArguments() being null. I still need to check whether other fragments in the same pager have the same problem.

The test should log in as a reader and open a book's chapter comments. It then recreates ChapterCommentActivity and confirms that the first pager page of vp_bookshelf still shows a known comment, "开头就很悬疑。", from that chapter.